The feature-info reporting in LoginTask, and in the matching FapFeatureInfoTask and MessageDetailFeatureInfoTask, copies the activity into a throwaway local Context before sending. This adds clutter and an extra import for nothing. Simplify it so the code reads clearly, with no change in behavior.

In the feature-info block, LoginTask declares a local `Context context`, assigns `activity` to it, and passes it to `SendFeatureInfoService.sendFeatureInfo`. The local is never used for anything else, so it is just an alias for `activity`. Because `sendFeatureInfo` already takes a Context and the activity is one, I can pass `activity` directly. That lets me drop the local and the `android.content.Context` import. I want to confirm that nothing else in the file still refers to `Context` before I delete the import. Adding a cast or a Context-typed field would be no better than passing the activity directly.

Behavior must not change. The same object reaches the service, the ANDROID_ID is still read through `activity.application`, a null id still becomes "Emulator", and exceptions are still swallowed. The same pattern appears in FapFeatureInfoTask and MessageDetailFeatureInfoTask, so I make the same edit there to keep the three consistent. A test could check that `sendFeatureInfo` receives the task's activity and the serialized request. It could also check that deviceId is "Emulator" when ANDROID_ID is null.